Error notifications raised when extracting a publication fail do not carry a notification channel. On Android 8.0 and later, notifications without a channel are not shown at all, so users never learn that an extraction failed. The pending-download query in the same service also still calls the old raw-query entry point on the publication helper, while the helper has moved to a new query method. The service should post its error notification on a channel and query through the helper's current method.

The error path builds the notification with NotificationCompat.Builder(this), the constructor with no channel. It sets the error icon, the message as title, the error text with the version appended as both content text and BigTextStyle, and priority 0. It posts under the tag "ExtractPublication" with the uptime as the id, so each error gets its own entry. On Android 8.0 and later that notification has no channel and will probably be dropped. I'll pass a channel id string, "ERROR_MESSAGE_CHANNEL_ID", to the two-argument Builder constructor. I'll leave the title, text, icon and id scheme alone. The channel must actually be registered with that id somewhere at startup or the notification still won't appear; I still need to check where channels are created and whether this id already exists.

The second spot is the query that collects download ids for publications in states 1, 2, 6 and 7. PublicationStore.getHelper() now returns a DatabaseWriter instead of a DbHelper. Elsewhere, such as getByCode and SyncHelper, callers use rawQuery2, so I'll switch this one to rawQuery2 with the same SQL and empty args. Whether the old rawQuery still exists on the new type needs a look, but matching the other callers keeps things consistent. A test should check that an extraction error posts a notification with that channel id, and that the download-id query still returns only rows in those four states.